The profile holder that lists favorites and history no longer lines up with the classes around it. It refers to the favorite-query task by a name that is out of date. It stores the lens activity's hash code as text, while other lens code keeps that hash as an integer. Its history-summary callback interface is empty, so containers have no way to report selection counts or to show or hide the bottom bar. The holder should agree with its collaborators so that favorites and history selection work again.

Right now the holder declares `activityHashCode` in the same String declaration as `latestTabType` and `scanSourceId`. An activity's hash code is an int, and `LensRPC` is gaining an int `activityHashCode` of its own. Keeping a String here forces conversions and risks comparing values that never match. I'll split it into its own `public int` field and leave the other two as Strings. Other code that reads or writes this field probably sets or compares it as text and needs a look. The int field also starts at 0 rather than null, so any "not set" check has to change with it.

When `sendRpc` is true and `favoriteViewModel` is non-null, the holder builds a task from the view model, `collectId` and 0. It passes the task through `DexAOPEntry.java_lang_Runnable_newInstance_Created` and hands it to `FavoriteViewModel.submitTask`. That runnable class is now called `FavoriteQueryTask`. I only swap the import and the constructor. The arguments and the submission path stay exactly as they are, and I'm not redesigning how the query runs. The same kind of renames are happening in neighbouring tasks and listeners.

`DataHistoryItemSum` is an empty interface today, so the history containers have nothing to call it with. I'll add `updateSelectionState(int total, int selected)` and `setBottomBarVisible(boolean)`. Every implementer must then provide both, so those classes need to be found and updated. The callers that should report selection changes probably live elsewhere and need a check too. A test should cover three things. The favorite query is submitted only when the view model exists and `sendRpc` is set, still with offset 0. The hash field holds the int value it is given. A history implementer receives the total and selected counts in that order.